Each item in the lazy row gets the raw content callback directly, in both of its branches. The item renderer should instead receive content in the form the rest of the code now expects. This keeps both variants working consistently with the updated item rendering.

In `invoke`, both branches build an `ItemKeyLambda` (selector 5 in one, 7 in the other) and then a `ListItemContent`. Each passes the list, `this.content` as is, and a variant flag of 0 or 1, and wraps the result in a `ContentLambda` with the shared key 802480018. Passing the callback unwrapped means `ListItemContent` depends on whatever type `content` happens to have. That probably no longer matches what the item renderer takes after the related changes elsewhere.

I will route `this.content` through `Cd.k.of` at both construction sites. The name is unclear, but it is the conversion the item renderer is meant to consume. Changing only one branch would leave the two kinds out of step, so both get it. The key selectors, variant flags, the 802480018 key and the trailing caption text call all stay as they are. I still need to confirm that `ListItemContent`'s constructor and callers agree with the new argument type. A test should render both branches and check that item content still shows and that item keys stay stable when the list changes.